The trends list adapter still formats post times through a helper with an unclear name, `d_2.H`, and loads the group cover with a generic image call instead of the avatar loader. The shared time-formatting and image-loading helpers are being reorganised, so this adapter needs to follow. That keeps the project building and makes group covers render like other avatars. The timestamp text and the optional " N次浏览" suffix must look exactly as they do today.

In `TrendsAdapter`, the time line is built from `d_2.H(item.createTime)`. That happens in two places. When `type != 6`, it goes into a `StringBuffer`, and " ${browseNum}次浏览" is appended only when `browseNum > 0`. When `type == 6`, the time is used on its own and the option layout is hidden. The `d_2` name says nothing about what the call does. The shared utility is moving to a receiver-style day/time formatter, so I call `(item.createTime).formatDayTime()` in both branches and import it in place of `d_2`. I expect it to format the same way, but I still need to check the new helper's output against the old one. The view-count rule and the `type == 6` padding stay as they are. A test should fix the rendered time string for a recent and an older timestamp. It should also check that a `browseNum` of 0 gives no suffix.

The group cover in the `dynamicGroupInfo` block goes through `loadImage(36.dip2px(), it.cover)`. Other adapters are moving to the three-argument `loadAvatar(size, url, id)`. They pass the user id for user avatars and `null` for group covers. I do the same here with `loadAvatar(36.dip2px(), it.cover, null)`, because a group has no user id to pass. I am not adding a two-argument overload, since the sibling adapters already use the three-argument form. Any remaining `d_2` callers or old `loadImage`/`avatar` call sites elsewhere still need a look, or the project won't compile.